The callback controller's method names don't describe what the methods do. `isSet` actually dispatches a UUID to its listeners. `removeKey` only checks the dialog tag. `isViewVisible` dispatches a view click. `isReady` just returns a flag. Call sites such as the activity's permission and dialog handlers read like the wrong thing is happening. Rename the interface methods so callers can read them correctly, with no change in behavior.

Right now the `CallbackController` interface has misleading names. `isSet(String)` parses the string as a UUID and calls `dispatchAndRemove`, which runs listeners until one handles it. `isViewVisible(View)` does the same for a view's derived UUID. `removeKey` is used as "does this result carry this dialog tag". `isReady` is read as a boolean toggle for the drawer. `setTag` dispatches to all listeners, and `setCallback` actually unsubscribes a listener. I'm renaming along the real behavior: `dispatch`, `dispatchClick`, `hasName`, `getFlag`, `dispatchToAll`, `detachListener`, `redispatch`, `getTime`, `getRequestCode`, `withTime`. The implementation's internal `dispatchAndRemove`/`dispatchOnce` become `dispatchUntilHandled`/`dispatchToAll`.

I'm doing a pure rename instead of adding aliases so the wrong names can't linger. The risk is `dispatchToAll` being overloaded for `String` and `UUID`. The `String` version must call the `UUID` one rather than recurse, and it only does because the argument is converted with `UUID.fromString`. Every caller has to move with it: `MainActivity`'s permission result, drawer toggle and `sendCallback`, the folder browser's long-click, pause and dialog branches, plus the Javadoc and the `onDetach` comment. A test should confirm that `dispatch` still returns the last handler's result, and that `dispatchClick` routes a click to the matching listener.